The settings screen has controls for the sleep preset, start on boot, start on headset, notification style (persistent, minimized or hidden), low data mode, auto play on open, keep screen on, haptic feedback, sound effects and animations. The repository has no way to store any of these, so changing a control on screen does not persist. Favourite stations cannot be toggled either. Each change should be stored in the app's preferences and be reflected right away in the loaded settings, matching how the existing setters behave.

The repository already has a couple of writers that edit the preferences, call apply, and then call loadSettings so the in-memory settings catch up. The settings screen now dispatches changes through an action keyed by code 0 to 9, in the order sleep minutes, autostart, headset start, notification behaviour, low data, auto play, keep screen on, haptic, sound, animations. Each code needs a matching method on the repository, and nothing exists for them yet. I'm following the existing pattern, one method per key with prefs().edit().put…().apply() and then loadSettings(). A single generic setter taking a key string and an Object would be shorter, but the action class calls typed methods. Named setters also keep the preference keys in one place, and those keys have to match what loadSettings and other readers use. The service, for example, reads "low_data" through prefs(), so that spelling must stay exact. Notification behaviour and sleep minutes are stored as ints, with behaviour 0 for persistent, 1 for minimized and 2 for hidden. The rest are booleans.

For favourites, I copy the stored string set into a new LinkedHashSet before editing it. The set returned by getStringSet should not be mutated in place, and putting back the same instance may not persist. If remove returns false, the id was absent, so I add it. Passing the same id twice leaves the set as it was. The default for a missing key is the empty-set constant fg0.l. Its name is unclear, but it is what the file already uses.

Tests should check each setter writes its exact key and type, and that loadSettings then reflects the value. They should check toggleFavorite adds and then removes an id while other ids stay in place. They should also check the action's code mapping reaches the right setter.